In the multi-select branch of the major-group click handling, the local variable holding the tapped group's item adapter is named `majorDataChildItemsAdapterPay`. The "Pay" suffix has nothing to do with what the variable holds, which is confusing for readers. Rename it so it says what it is. Behaviour must not change.

In the multi-select path, where maxSelect is above 1 and selectedMajors is non-null, the click handler casts the adapter it receives to SelectMajorDataChildItemsAdapter. It then adds or removes the tapped item from the shared selection, refusing to drop the last one or to go past maxSelect. Finally it pushes selectedMajors into that adapter and calls notifyDataSetChanged. The surrounding comment says only this group's grid is refreshed. The variable's name, majorDataChildItemsAdapterPay, carries an unclear "Pay" suffix that suggests a payment-related adapter. That misleads anyone reading the refresh logic. I'll call it clickedItemsAdapter, because it is exactly the adapter of the grid that was tapped, and that ties in with the comment about refreshing only this group.

This is a rename of a local inside one branch, so no other file is involved and nothing outside the method can refer to it. I only need to replace its three uses: the cast and the two calls afterwards. No test is needed beyond confirming it compiles. The selection rules and the refresh stay exactly as they are.